The member-info dialog observer no longer matches its activity. It still reaches into `dialogMenuBindingDelegate` and `GroupMemberViewModel.menuDialog`, which the activity and view model no longer expose under those names, so it doesn't compile. The observer needs to use the current accessors so the menu dialog shows and hides as before.

Today `GroupMemberDialogObserver` reads `activity.dialogMenuBindingDelegate.getValue()` when `show` is true. That read forces the menu binding to exist before the dialog is shown, and it casts the result to `ConstraintListBinding`. The observer then pushes `show` into `menuDialog.showDialog` on the view model, cast as `ActivityGroupMemberInfo.GroupMemberViewModel`. The activity side has moved: the binding is now reached through `getActionSheet()`, and the view model is `MemberInfoViewModel` with a `getMenuClickHandler()` accessor. The sibling observers (share, members, nickname, expressions, management) are being brought in line with their activities in the same pass.

I'll keep the behaviour identical and change only the accessors, not the logic. On a true value the binding is still touched first, so it exists before the dialog shows. On false or null the binding is never created. Every value, null included, is still forwarded to `showDialog`. I still need to check that `getActionSheet()` builds the binding lazily and returns something castable to `ConstraintListBinding`. A test should pin down three things: showing builds the binding before `showDialog` becomes true, hiding first leaves the binding uncreated, and the value reaches the menu handler's `showDialog`.